Some commands crash the handler with an uncaught exception instead of replying to the player. One case is running clear-item with nothing in hand. Another is running the list sub-command with no list name. Both should give a clear error or show the usage, because exceptions help nobody.

In NBTCommandHandler, the clear-item branch calls getItemInHand().getItemMeta() and then, without checking, calls setLore and setDisplayName on the result. When the player holds nothing, the meta is probably null, so those calls throw a NullPointerException. The list branch reads args[1] right away, so a bare "list" with no second word overruns the array. I'll guard each case where it occurs. If the meta is null, I send the red "You must be holding an item for this to work." message and return true, since the command was understood. If args.length < 2, I return false so Bukkit shows the usage, since the existing comment says a second argument is expected.

The same missing checks probably exist in the add and set handlers, along with null comparisons on array slots that will never be null. Those handlers need the same guards. Tests should cover clear-item with an empty hand and list with no argument, and check that each gives its message or usage and does not throw.